Null-parameter checks across the code go through an unclear helper, `xu.Intrinsics.f` (and elsewhere `xu.q_2.f`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime name for parameter null checks, so the intent of each guard is obvious and consistent everywhere.

Right now the `BitmapOverlayGraphic` constructor calls `super(overlay)` and then `Intrinsics.f(overlay, "overlay")` and `Intrinsics.f(bitmap, "bitmap")` before storing the bitmap. The import points at `xu.Intrinsics`, which is an opaque name. Other classes use `xu.q_2.f` for what is plainly the same guard, a parameter name passed alongside the value. Neither name says that it checks the value against null. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the well-known Kotlin runtime method for this.

The behaviour should stay the same: the value and the parameter-name string are passed in the same order. I keep the check after `super(overlay)`, because Java requires the constructor call first. The same rename has to happen in every other class that uses these helpers. In a few places the fully qualified name is clearer than an import. A related spot, `Unit.a`, becomes `Unit.INSTANCE`. A test should pin down that passing a null bitmap or overlay still throws and names that parameter.